When an agent's sensor thread times out, the finally block can miss the cleanup marker and record a second stop for the same run. Separately, the AgentRunner.W.2 warning shows a message that is not localized in English and has a stray locale appended. Both should behave correctly.

In the timeout path the timer interrupts the sensor thread first and only then renames it with the DISCOVER_SENSOR_CLEANUP_ prefix. The comment says the finally block checks that prefix and skips its own recordStop. With this order, though, the interrupted thread can wake up and reach the finally block before the rename happens. It then sees its old name, calls recordStop as well, and the stop is counted twice. I rename first and interrupt second, so the prefix is always set before the thread can react. The timer keeps its own recordStop, the LOG.info and timer.cancel.

The AgentRunner.W.2 warning has a misplaced parenthesis. Locale.ENGLISH is passed as a second format argument instead of to InterMessageUtils.getMessage, so the message is resolved without the English locale. I move it inside the getMessage call. The AgentException thrown right after still gets the raw str, unchanged.

A test should time out a sensor that reacts to interrupt at once and assert that recordStop runs only once. It should also check that the warning text is resolved in English.